Several places open the "game_settings" and "quiz_grid" preference files with a bare 0 as the mode argument, while other places already spell it out as Context.MODE_PRIVATE. The mixed style makes it harder to see at a glance that all preference access uses private mode. Every getSharedPreferences call should state its mode by name, so the code reads consistently and stays clear to future readers.

In this fragment, three league tap handlers each fetch "game_settings" through getContext().getSharedPreferences(..., 0) and re-read is_sound_on on every tap. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is only readability. QuizTackle opens "quiz_grid" with the named constant but "game_settings" with a literal 0, which suggests the two might differ when they do not. I'll replace the literal with Context.MODE_PRIVATE in all three handlers. That means importing android.content.Context here, because the file currently imports only Intent and SharedPreferences from that package. I'm not pulling the repeated settings lookup into a helper. That would be a refactor beyond the goal, and the comment about re-reading on each tap should stay accurate exactly as the handlers are now.

The same swap belongs in QuizTackle, StartActivity (both "game_settings" and "quiz_grid") and ExchangeCoinsTwo, so the whole app uses one form. Those classes probably already import Context, but I should confirm that before building. Nothing changes at runtime: same files, same mode, same default values. A test therefore has little to pin down beyond showing that the sound toggle and the stored coins and goals still read back unchanged. A lint or grep check that finds no remaining getSharedPreferences calls with a numeric mode would help keep the code consistent from now on.